When the holiday work history or leave status history request comes back successful but with an empty body, the status and report screen crashes. Instead, the user should see a "No records found" failure message, just as for other errors.

Both error handlers in StatusAndReportController, the holiday work history one and handleErrorsforLeaveStatusHistoryResponse, call response.body().getError() as soon as response.isSuccessful() is true. A successful Retrofit response can still have a null body, for example when the server sends no content. In that case the call throws a NullPointerException, which probably takes the screen down. The fix is to check for a null body inside the success branch. When it is null, the handler calls the matching view callback, onGetHolidayWorkDetailsFailed or onGetLeaveStatusHistoryFailed, with "No records found" and a null second argument, and returns true to show the response was handled as an error.

I put the guard in each handler rather than in a shared helper. The two handlers need different callbacks, and the change stays small. Returning true early means the caller probably skips reading the body entirely. I still need to confirm that the callers treat true as "stop". Tests should mock a successful response with a null body for each endpoint. They should check that the failure callback gets "No records found" and that nothing throws.